In ConnectivityReceiver, the local variable holding the parcelable from the "otherNetwork" extra is called networkInfo2. That name does not say what the variable holds, which makes the logging code harder to read. It should get a name that shows it is the other network's info, with the log output unchanged.

When the intent carries an "otherNetwork" extra, the receiver casts it to NetworkInfo and appends its type name, subtype name and detailed state name to the action string. The local is called networkInfo2, which only says it is a second NetworkInfo and not which one. A reader has to trace it back to the extra key to see that it describes the other network rather than the primary one. Renaming it to otherNetworkInfo ties it to the extra and makes the intent of the block plain.

This is a pure rename inside one block. The cast, the three getters and the appended string format all stay the same, so the logged text is identical. The variable is scoped to that if block, so nothing outside it refers to the name. A test, if one exists, only needs to confirm that the log text for an intent with "otherNetwork" is unchanged. Whether the other changed files touch this receiver still needs a look.